The event proximity risk indicator does not work on MariaDB. The proximity window in days (proximityTimeDays) reaches the communication-evidence SQL as text like "2 DAYS", which MariaDB does not accept. The communication evidence time also disappears when front-order events are reduced to the closest one. The indicator should run on MariaDB and keep the communication time on each proximate event.

Today `proximityTimeDays` is parsed as a double and turned into a window in seconds. The same string also gets " DAYS" appended to form `thresholdinDays`, which becomes the interval text in the communication-evidence query. That appended form only suits the database the indicator was first written for. The MariaDB-style query elsewhere in the persistence code writes the interval as `interval N day` and expects a bare number. So I pass the plain day count and leave the keyword to the SQL. I still need to check the query that consumes `thresholdinDays`: it probably has to wrap the value in `interval ... day` itself. I also need to update the comment so it no longer promises "2 DAYS" text.

The second issue is in `df_orderproximity`. It groups by `RISK_EVIDENCE_ID`, `evidenceTime`, `TICKER` and `PARTY_ID` and takes the minimum distance. That drops `evidenceTime_ecomm`, which later steps probably need. Pulling the column through with an arbitrary `first()` would not tie it to the row that has the minimum distance. So I add it to the grouping key. The catch is that this yields one row per communication time for each front-order event, not a single overall minimum. A test on a raise day and a quiet day with seeded communication evidence should pin down both the window and the number of evidence rows produced.